URNs of the "agenda" and "overlay" types open nothing today. The launcher logs "No screen for" and returns false, so the start screen cannot open the sessions list, and informational overlays never appear. Agenda URNs should open the sessions list. Overlay URNs should show the image named by their "image=" value. Every opened screen should know the URN that opened it, and whether it is the root screen reached from the start, where it shows no home button. Callers also need ways to open a web page URN and a user's profile.

LaunchURN splits the URN into type and activity parts. Today the only type it handles is "system", where "softboot" restarts the app. Any other type leaves the intent null, so it logs a warning and returns false. The start screen's first layout item is probably an agenda URN, so the user lands nowhere. The tests can only check the "Opening" log line, not the screen that opened.

I add two branches ahead of "system". An "agenda" URN builds an intent for SessionTabListActivity. An "overlay" URN builds an intent for OverlayActivity. For the overlay, I scan the URN's values for one starting with "image=" and pass the rest of it as the "image" extra. I put the extras on the one shared intent after the null check, so every screen gets them from a single place. The "urn" extra lets the opened screen read its own parameters. The "root" extra is true only when ctx is a SplashActivity, which tells that screen to hide its home button. Keeping this inside the factory is better than having each caller set flags itself.

LaunchEPWebActivity and LaunchUserProfileActivity are thin wrappers over LaunchURN. The profile wrapper builds "urn:norbera:all:members:profile:" plus the user id. Web error pages and the type argument are ignored for now. The start test should check that the next started activity is SessionTabListActivity, with the agenda URN in "urn" and "root" set to true. The session-list tests should open the list through LaunchURN from a plain Activity.